The rank record list can crash while binding a row when user data is loaded but its inner data object is missing. In that case the reward gold line should still show, using the default exchange rate, so the list keeps working.

In RankRecordAdapter's binding, the gold text shows the reward gold plus an approximate yuan value. The code checks only that AppConfig.userData is non-null and then calls getData().getExchangeGold(). If userData exists but getData() returns null, which can probably happen with a partial or failed user-info response, that call throws a NullPointerException and the row never renders. The else branch already falls back to dividing by 10000.

The smallest fix is to extend the existing condition so it also requires getData() to be non-null. That sends the missing-data case into the same fallback as a missing userData, with no new branch and no change to the text format. I am not guarding against getExchangeGold() returning zero; that is a separate question. A test should bind a record with userData set but data null and expect the text to use the 10000 rate rather than crash.